On the visitor post list, the pull-to-refresh and load-more spinners can get stuck. When the request fails, when a refresh comes back empty, when a later page comes back empty, or when the load-more callback has no parsed result, the spinner keeps spinning. Also, an empty refresh leaves the old rows showing behind the no-data view. Every outcome should end the spinner, and an empty refresh should clear the list.

In VisitorPostFragment, the load-more listener calls result.getNext_page_url() directly. If result is null, that throws, and nothing ever stops the load-more state. The onError callback hides frameLayoutAnim and shows a "操作失败" toast, but it never calls xrefreshview.stopRefresh() or stopLoadMore(). In onResponse, the empty-list branch shows frameLayoutPositionNodata for REFRESH or a "没有更多数据" toast for LOADMORE, and it also never stops xrefreshview. So each of these paths leaves the spinner running. On top of that, an empty refresh never resets the adapter, so stale rows stay put.

I'll use the existing status field to decide which stop call to make in onError and in the empty-data branch. For the empty refresh, I'll also call recyclerViewVisitorPostAdapter.reloadAll with the empty listVisitorPost. A null result in the load-more listener should just stop load-more. Tests should cover three things: an error during refresh and during load-more ends the matching spinner, an empty refresh clears the rows and shows the no-data view, and an empty later page stops load-more and keeps the existing rows.